The time-picker click handlers for slots 2 through 18 in DisplayMessageActivity are confusing to read. Inside each handler, a local Calendar takes the same name as the String field that the surrounding condition checks, such as zaman2 or zaman3. A comment has to explain which one is which. The sorzamanlama help icon lookup also carries a redundant ImageView cast. I want these handlers to read plainly, with no name shadowing and no explanatory comment needed. Behaviour must stay exactly as it is, because the seeded hour and minute drive the schedule the user sets.

Each btnSaatSecN listener, for N from 2 to 18, first tests whether the field zamanN still equals the placeholder "??:??". If it does, the listener declares a Calendar local that is also named zamanN. It seeds saatN and dakikaN from that local's HOUR_OF_DAY and MINUTE, then builds a TimePickerDialog. Java allows this because a local variable may shadow a field. In the condition, zamanN is the String field. Inside the block, the same name suddenly means a Calendar.

The block sits above handler 2 and tells the reader that handlers 3 to 18 follow the same pattern. That comment exists only to paper over the shadowing. Anyone editing one of these handlers could easily mean the field and get the Calendar, or the reverse. An IDE will also flag every one of these as a local hiding a field.

The cleanest fix is to rename the local in each handler to a single neutral name, zaman, which matches no field. I prefer that over renaming the String fields. Those fields are probably read and written in many other places, such as the picker callbacks and the save and display logic, so changing them would spread the edit far beyond these blocks. Dropping the local and calling Calendar.getInstance() twice is another option, but it could read the hour and minute from two different instants around a minute boundary. Keeping one Calendar instance per click keeps the hour and minute consistent, as they are now. Once the names no longer collide, the comment becomes unnecessary and can go.

One thing needs checking before I settle on the name zaman. It must not already be a field of the activity, or I would just trade one shadow for another. I also need to make sure that nothing else inside these lambdas refers to the shadowed zamanN after the if block. The local is scoped to the block, so code after it already sees the field, and that stays true after the rename. The TimePickerDialog construction and its callbacks are untouched, so whatever they do with saatN, dakikaN and zamanN continues unchanged.

While I am in the file, the findViewById call for R.id.sorzamanlama casts to ImageView. With the generic findViewById available in recent AppCompat, that cast is redundant, so I drop it. I should probably confirm that the project's compile SDK supports the generic signature, though the lambdas suggest a modern toolchain.

This is a pure rename, so behaviour should not move. A test, or at least a manual check, should pin down two things. First, tapping any of the 18 time buttons while its zamanN is "??:??" opens the picker preset to the current hour and minute. Second, when a time has already been chosen, the picker opens on the previously stored saatN and dakikaN, not on the current time. Covering a low, a middle and the last slot, for example 2, 10 and 18, would catch a copy-paste slip where an index is mismatched.